The main activity's field for its main menu is called `pageView`, but it holds a `MenuCarouselView`, the carousel of menu items, and not a page of any kind. Anyone reading the background-cycling listener, the back-button handling or the tests has to remember that "page" means "menu". The field should be renamed so the name says what it is, and every use should follow. Behaviour must not change.

`MainForm` declares `MenuCarouselView pageView`, documented as "The main menu". It is created in the startup code, seeded with the saved `shamim_backNum` index and added to the flipper. `onBackPressed`, `refreshViews`, `refreshList`, `onCodeAccepted` and `applyPremium` all reach it under that name. So does this click listener, which advances `backgroundIndex` and wraps 5 back to 0. It then clears `background`, picks one of the fixed dark colours (black as the default), invalidates and persists the index. The name `pageView` does not match the type or the doc comment. I'm renaming it to `menuView`, which matches both.

This is a pure rename. The listener's logic, the colour table, the `shamim_backNum` key and the wrap bound all stay exactly as they are. Only the field access changes. I keep it a field rename rather than adding an accessor. The field is package-private, and the listener and the tests already reach into it directly, so a getter would add code without making anything clearer. Because it's a field, the compiler catches every reference I miss in `MainForm`, this listener and `MainFormTest`. `LicenceTest` taps the lock icon and menu items through `form.pageView`, so it has to change too. Other call sites, such as other listeners or views, probably reference it as well and still need a grep. The existing tests already pin the behaviour down. One asserts that after a background click the index is 1 and the colour is `Color.BLACK`, and that the index survives a restart. Others check menu taps and toasts. Those tests should pass unchanged apart from the name.